When a likes or poll event on a topic can't be turned into a value, because, for example, fetching the published poll fails, the failure is hidden. For poll events it is silently dropped. Any mapper that throws risks bringing down the whole socket instead of only that topic's stream. The failure should end just that subscriber's stream with an error, so callers can react to it.

In observeLikes, each event handler calls mapper(envelope) directly and emits the result if it is non-null. If the mapper throws, the exception escapes into the socket's callback dispatch, which probably takes down the whole socket rather than just this channel's observer. QuizRepository hides the problem by wrapping getPoll in runCatching and returning null, so a failed poll fetch looks the same as an irrelevant event and is skipped. I want to drop that runCatching so the error surfaces, and catch mapper exceptions inside the handler, routing them to emitter.tryOnError.

tryOnError fits better than onError. The error handler already uses it, and a second failure after the stream has ended must not throw. After a catch I return null, so nothing is emitted. A null from the mapper still means "skip". Tests should check that a throwing mapper fails the Observable with that exception, that the socket keeps serving other topics, and that null results are still skipped.